Prop hard-codes the mesh vertex layout as 9 floats per vertex when it measures height and radius and when it counts triangles. If the vertex format ever changes, these values silently go wrong. Prop should follow the layout that Mesh defines, so there is one source of truth.

Prop walks the raw vertex data in strides of 9 floats. It reads x, y and z at offsets 0, 1 and 2 to find the maximum height and the maximum squared radius around the local origin. triangleCount() also divides floats by 9 and then by 3. The literal 9 repeats the vertex format that Mesh owns. If anyone adds or drops an attribute, Prop would stride out of step with the data, and both the bounds and the triangle count would be wrong without any error. I am putting a public FLOATS_PER_VERTEX constant on Mesh and using it in both places. I prefer this to a local constant in Prop, which would just be a second copy of the same fact.

The offsets 0, 1 and 2 still assume that position comes first in each vertex. That is fine as long as Mesh keeps that order. Other classes probably hard-code 9 in the same way and need a look. A test should check triangleCount() and the computed height and radius on a small known mesh.